Sorting the inbox does not work. When I open the inbox and tap the sort icon, the sort sheet should offer the inbox's own document columns, such as Document Name. Picking one with an order and applying it should reorder the list. Today the inbox has no sub-entity, so the sheet has nothing to sort by and the list stays in its default order, newest first. Other lists sort correctly. The inbox should let users order their documents by a column like name, just as those lists do.

The sort sheet, ListSortFragment, reads the entity from its arguments under "entity". When the key is missing it uses an empty string, and then derives the list type from that entity with ListHelper.getListType. Lists with a sub-entity pass it in as "entity", so they work. The inbox has no sub-entity, so the sheet gets nothing and builds its column choices from an empty entity. That is probably why Document Name can't be offered or applied.

The fix I want is narrow. When the argument is absent, the sheet falls back to the entity of the list that hosts it, which is the parent ListFragment's mListPresenter.entity, and only uses empty after that. I could change every caller to always pass an entity. But the list passes its sub-entity on purpose, and that behaviour is correct for lists that have one. A fallback inside the sheet leaves those callers alone and covers only the missing case. The cast to ListFragment is a safe cast, so a sheet hosted anywhere else still ends up with empty. I still need to check that the inbox's list type actually exposes a "Document Name" column, and that applying the sort re-queries the list with the chosen column.

The test has to prove the ordering really changes. I'll store documents named b, c and a, so the default newest-first order (a, c, b) differs from name order. I'll launch the inbox through ModuleLauncher and wait for that default order. Then I open the sort sheet, pick Document Name, choose ascending and apply. Finally I wait for, and assert, a, b, c read from the adapter's cursor.